The base page source for paged lists still depends on the older paging base class: it borrows that class's first-page number, its unwrap helper and the exception the helper throws. Anything that uses the new page source therefore drags the old paging module along, and a caller that wants to catch a failed response has to name a type from that older code. The page source should stand on its own, with the same first-page behaviour and the same error message taken from a failed response.

Right now BasePageSource.load falls back to BasePagingSource.FIRST_PAGE when params.key is null, pageOf compares currentKey against that same constant to decide whether there is a previous key, and requireOk simply delegates to BasePagingSource.unwrap. Per the doc comment, a non-OK response surfaces as BasePagingSource.ResponseException carrying the response's message. So the only ties to the old class are one constant, one helper and one exception type.

I'll give BasePageSource its own FIRST_PAGE in the companion and a nested ResponseException that holds the ApiMessage and passes response.message() to Exception. requireOk then becomes a plain safe cast: return the response if it is an OkResponse, otherwise throw the new exception. That lets me drop the BasePagingSource import entirely. I'd rather not just re-export or typealias the old exception, because that keeps the dependency I'm trying to cut. The value I pick for FIRST_PAGE is 1; I should confirm that matches what BasePagingSource used, since pageOf's null prevKey at or below the first page and the default load key both hinge on it.

The catch is that callers catching BasePagingSource.ResponseException around requireOk will stop matching, so I need to search for those and switch them to BasePageSource.ResponseException. The load try/catch still rethrows CancellationException, and other exceptions go to the existing catch. A test should pin that requireOk returns the same OkResponse instance, that a non-OK response throws ResponseException whose message equals the response's, that a null key loads page 1, and that pageOf yields a null prevKey at page 1 and a null nextKey for empty data.